In the step-1 fragment for transfers between own accounts at the same bank, the local variable holding the scheduling mode is called `immediateType`. It never holds an "immediate" value. It is always either scheduled or recurring, and the comment right above it says so ("1 = scheduled, 2 = recurring"). Anyone reading the prefill paths for a cart item or an existing scheduled transfer gets misled about what is being passed to the scheduling component. The name should describe what the value actually is. Nothing about the behaviour should change.

There are two places where this fragment builds a `SchedulingFragmentAddon` from existing data, and both declare an int named `immediateType`. In the first path, a cart item's `initialTransferData`, the value is `SCHEDULE_TYPE_RECURRING` when the transaction id is 2000013 and `SCHEDULE_TYPE_SCHEDULED` otherwise. In the second path, an existing `scheduledTransfer`, the same choice comes from `isRecurringScheduleTransfer(...)`. In both paths the variable is passed positionally to `SchedulingFragmentAddon.newInstance`. In the second path it also decides whether start date, end date and frequency are read from the schedule detail.

The problem is only the name. It suggests an "immediate versus deferred" flag, but the only constants ever assigned are the scheduled and recurring ones. The comment has to repeat "1 = scheduled, 2 = recurring" to correct the reader. Someone changing this code could easily assume an immediate-transfer case exists and add a branch for it, or pass the wrong constant.

I'll rename it `schedulingType` in both scopes. It matches the `SCHEDULE_TYPE_*` constants it holds and the `SchedulingFragmentAddon` it configures. I considered replacing the int with an enum or a boolean like `isRecurring`. I'm not doing that because `newInstance` takes an int in this position, so either option would mean changing its signature or converting back at each call site. That is a larger change than the confusion justifies. I'm also leaving the "1 = scheduled, 2 = recurring" comments in place, since they still tell the reader the numeric values.

Both declarations are local to their own `if` blocks, so renaming them cannot clash with anything else in the class. I still need to find every use within each scope. In the cart-item path that means both branch assignments and the `newInstance` argument, which sits after a long block of date handling. In the scheduled-transfer path it means the ternary declaration, the `if` check for recurring with non-null schedule detail, and the `newInstance` call. Missing one would fail to compile, so the compiler catches any omission. The two `newInstance` calls take different argument counts (one has an extra `true`). I'll leave those arguments exactly as they are and only swap the identifier.

Since behaviour is unchanged, no new test is strictly required. If tests already cover this fragment, they should still show that id 2000013 produces a recurring scheduling fragment and any other id produces a scheduled one. They should also show that a scheduled transfer flagged recurring with schedule detail gets its start date, end date and frequency filled, and that one without detail keeps them null and 0. A clean build is the main check.